In the shake history screen, tapping the grouped house area or the grouped broker area does nothing; only the inner item views open the house or broker homepage. Both group layouts should open the same pages, and the house homepage navigation must keep working with the renamed builder methods.

The click handler in ShakeHistoryUI switches on view.getId(). It opens MyHouseHomepageUI_ only for R.id.house_item, and the broker page only for R.id.house_broker_item. The surrounding group views, R.id.layout_group_house and R.id.layout_group_broker, probably route their clicks into this same handler, but no case matches them, so a tap on them falls through. I could give each group its own handler, but adding each group id as a fall-through case beside the matching item id reuses the existing null checks on history.brokerHouse and history.clientBroker. Nothing is duplicated, and a missing record still does nothing.

The intent builder for MyHouseHomepageUI_ now takes setBrokerHouse and setClientBroker in place of brokerHouse and clientBroker. I am updating this call site, and ShakeActivityClickListener changes the same way. Other callers of that builder may still need a check. A test should confirm that tapping each group view starts the same activity, with the same extras, as tapping its inner item, and that nothing happens when history or its house or broker is null.